After the loading screen's fade-out finishes, the background jumps back to its un-faded look instead of staying transparent, so it flashes before removal. Each fade, in and out, should hold its final alpha once it ends, so the screen never pops back.

In LoadingView both fades are alpha animations with a linear interpolator and a 300 ms duration. mFadeInAnim is attached to mBG and started. mFadeOutAnim, which goes from opaque to transparent, is only prepared here and is started later by fadeOut. Neither animation sets fillAfter. Once an animation ends, Android stops applying its transformation, and mBG is drawn with its own alpha again. That is why the faded-out background reappears. I could instead set the view's alpha or visibility in an end listener. Setting fillAfter(true) on both animations is simpler and keeps the end value exactly where each animation leaves it. The view's own alpha property stays as it is.

The test should let the main looper run past the 300 ms duration, then read the alpha the attached animation actually applies at the current animation time, not the view's alpha property. It should check that the end value holds after both fadeIn(false) and fadeOut. The test also needs to cover the spinner helper, which now does its parent checks on the UI thread so that repeated shows from another thread add the view only once.